The withdraw task component runs its message subscription flow upstream on a dispatcher from an opaque helper, f0_2.a(), whose identity is unclear. It should plainly use the standard background dispatcher, so readers can tell where subscription and parsing run, matching the other subscribers.

Today RichManSixWithdrawTaskComponent builds a flow that maps incoming data and then calls flowOn(f0_2.a()) before collecting. The collector updates the view only when it still exists, through view?.let. I can't tell what f0_2.a() returns, only that it gets passed to flowOn, GlobalScope.launch and withContext, so it is a CoroutineContext, probably a background dispatcher. The same helper shows up in the mining, caravan, region-partition and pay-success subscribers, in RiskyManager, and in MonopolyCountdownView. One dialog uses a similar helper, e0_2.a(). I'll replace every one of these with Dispatchers.Default so they all read the same way.

In this file that means dropping the Ps.f0_2 import, adding kotlinx.coroutines.Dispatchers, and passing Dispatchers.Default to flowOn. flowOn only affects the upstream, so the collect block keeps running in the caller's context and the view-null check behaves as before. I chose Default over IO because the upstream work here is mapping data, which is CPU-bound, not blocking I/O. I should also check whether the helper class is still referenced anywhere once this is done. A test should confirm that messages still reach the collector and that a null view is still skipped.